The cpuinfo parsing in CpuInfoUtils uses terse or awkward local names, including `vals` and a backtick-escaped `val`, which make the loop harder to read. The names should say what they hold, with the parsing behaviour left exactly as it is now.

The loop splits each line on colons, drops trailing empty pieces, and skips lines left with only one piece. It takes the trimmed first piece with spaces turned into underscores as the key, and the trimmed second piece as the value. A "model_name" key is renamed to "cpu_model". Each pair then goes into cpuDetails, so later lines overwrite earlier ones. The array is called `vals`, and the value is called `val` in backticks because `val` is a Kotlin keyword. Both names read badly. I rename them to `parts` and `value`. Every use sits in this one block, so nothing outside the loop needs to change.

This is a pure rename. The split, the trim rules, the key remapping and the two put calls all stay the same. That includes the odd fact that both branches put the same pair. A value that holds its own colon is still cut at the second colon. I am renaming, not restructuring, so I leave that alone. A test over a sample cpuinfo text should show the same map before and after. It should cover "key:" lines, lines with no colon, a model name line and repeated keys.